The lazy width calculation for multi-paragraph text is hard to follow. Both the minimum and maximum intrinsic width branches use short, reused names for the running widest value, the width being compared and the final result, so one name means different things a few lines apart. The lazy value provider has the same problem with its generic name for the held target. I want these locals to have names that say what they hold, so the selection logic and its comments read clearly. The behaviour must stay exactly the same, including the returned widths and which paragraph is chosen on ties.

The invoke method of MultiParagraphWidthFunction has two branches that work the same way. One picks the paragraph with the largest min intrinsic width and the other picks the one with the largest max intrinsic width. Each branch takes the first ParagraphIntrinsicInfo from the list and then walks indices 1 through lastIntrinsic. It swaps in a new paragraph only when Float.compare(current, candidate) is below zero. At the end it reads the width again from the chosen paragraph's intrinsics and returns it boxed, with 0.0F when nothing was chosen.

The trouble is naming. Each branch declares f for the running widest width inside the else block. It then declares another f after that block for the returned value. The candidate width is f2 in one branch and f1 in the other. This compiles, because the inner f is out of scope when the outer one is declared. But a reader has to track two separate variables with one name, and the comments about tie handling and the re-read of the winner's width point at values whose names give no hint. I will use widest for the running maximum, width for the candidate in both branches, and result for the value that is returned. Then the two branches read the same way and the two f's no longer blur together.

I am choosing a plain rename over a larger cleanup, such as merging the two branches into one helper or collapsing the loop into a maxBy-style call. Those changes would touch how the winner and its ties are found, and I want nothing about selection to move. Keeping the strict less-than comparison through Float.compare, the starting index of 1, the break on i == lastIntrinsic, and the final re-read from mMinIntrinsicWidth or mMaxIntrinsicWidth means the method behaves exactly as it does now. The comments stay where they are, and they still describe the code correctly once the names change.

There are edge cases to keep intact. An empty list leaves the field null and returns 0.0F. A single paragraph skips the loop and returns its own width. On equal widths the earlier paragraph is kept, so for widths 3, 7, 7 the second paragraph wins. Whatever Float.compare does with unusual float values also stays exactly as it is now, because the comparison itself does not change.

The same kind of rename belongs in LazyValueProvider. There obj holds this.target and is cast to a Brush, an Http2Connection or a RealWebSocket depending on type. Calling it target matches the field and makes the inline comment about the ShaderBrush cast read correctly, so that comment needs its wording updated too. Nothing else in either class should need to change. Other code that uses these classes probably does not depend on local variable names, but I would still look over the callers quickly.

Since the change is meant to keep behaviour the same, the tests should check that. For both min and max width they should cover: an empty paragraph list returns 0; a single paragraph returns its own width; the widest of several is returned; and on a tie such as 3, 7, 7 the stored paragraph is the second one, not the third. If tests for these already exist, they should pass unchanged.